The step driver that starts the app and runs -Dsteps scripts cannot let time pass. Screens with timers (the drills) never advance, because a script can only type, tap and pick list rows. A script needs a way to let a given number of real seconds go by so that timer-driven changes happen and then show up in the printed screen. Also, a step aimed at a view that exists but is hidden acts on it as if it were visible. It should be reported as not shown instead.

Right now each step is split into words. The driver looks up the view named by word[1] on the current activity and then types into it, taps it, or clicks a list row. After each step, settle waits for replies, follows any started screen and prints it. Nothing in that loop moves time forward. The drills' timers depend on the clock and on main-looper messages being run, so they never fire during a script. The only null check is for a view that is missing entirely, so a view that is present but hidden still gets typed into or tapped.

I am adding a wait step that takes fractional seconds. It runs before the view lookup, because it needs no view. For the requested real duration it idles the main looper every 10 ms, so that timers posted against the wall clock get run as they come due. Then it calls settle and continues. I am not advancing the looper's fake clock in one jump. The comment makes real seconds passing the intent, and spinning in small slices lets callbacks chain the way they would on a device. Parsing word[1] as a double allows waits like 0.5. If word[1] is missing or not a number, the step throws. That is acceptable for a developer tool.

The view check becomes null or not isShown, and the message changes to match. I am also adding wait to the usage hint. To check the change, a script that opens a drill, waits a few seconds and shows the timer advanced is enough. Tapping a hidden button should print the not-shown message.